In buildContractTitle, the local variable that holds the contract id as text is named `symbol`. That is misleading, because the same method also reads `contract.getSymbol()`, which is a different value. The variable should get a name that says it is the id text. Behaviour and the produced title must not change.

buildContractTitle turns `contract.getId()` into a string and stores it in `symbol`. If `contract.getContract()` is non-empty, it appends the upper-cased coin name and the swap label. If the id string is longer than 8 characters, it appends the base currency taken from `contract.getSymbol()`, then a space, then a period label chosen by type, then `substring(4, 8)` of the id string. Having a local called `symbol` sit next to `getSymbol()` makes it easy to mix up the two values, so I'll rename it to `idText`. That name says it is the id rendered as text.

This is a rename only. Both places that use the variable, the `length() > 8` check and the `substring(4, 8)` call, have to change together. The existing comment already covers the range: only ids of 9 or more digits reach the substring. Any test should pin the output as it is today. For example, an id of 123456789 should still append "5678", and a short id should still skip the futures part.